The Open115 source uses misleading local names that make the paging and throttling logic hard to read. `totalPage` actually holds the item count returned by the listing API, not a page count. `prevOffset` is the offset of the request about to be made, not the previous one. `currTimeSeconds` holds milliseconds. `LIST_TIME` looks like a constant but is reassigned after every request. `mydata` and `booksList` say nothing about what they contain. The names should say what the values are, so the next person touching this code does not misread the loop bounds or time units. Behaviour must stay exactly the same.

The listing paths all share the same loop. In getBookDetailInfo, loadFolder and listFiles, an offset starts at 0 and each round calls list(id, 1150, prevOffset). After the response, the counter takes json.getInt("count"), the offset moves forward by 1150, and the loop repeats while prevOffset < totalPage. The names fight the logic. totalPage is the total item count, which the existing comment has to apologise for ("totalPage holds the item count, not a page count"). prevOffset is the offset passed to the request being made now, not the one before it.

I'll rename them to totalCount and offset in all three functions, so the three copies still read alike. With the honest name, the apologetic comment in getBookDetailInfo is no longer needed. I'll keep its worked example, since it still explains the progress text: count 2500 gives offsets 0, 1150 and 2300, and the second round shows "2 / 3" because ceil(2500 / 1150f) is 3. The progress expressions, offset / 1150 + 1 over ceil(totalCount / 1150f), keep the same arithmetic. The loop conditions stay strictly less-than. The first-round branch still shows "1", or "$currentFolderName: 1", while the count is 0. In listFiles the count is declared without an initialiser and is assigned before the while check, and that stays as it is.

In list(), LIST_TIME is a mutable private var written after every response, yet it is named like a constant. I'll call it lastListTime, which says what it holds: when the previous listing call finished. The comment mentions it by name, so that comment has to change as well. The throttle logic does not change: diff <= 250 sleeps 250 - diff, and the timestamp is taken after the response. In refreshToken, currTimeSeconds is compared against Prefs.open115ExpireTime, which is stored in milliseconds. The comment already admits the name is wrong, so I'll call the value `now` and cut the comment down to the unit note.

In getCategoryList and categoryMenus, mydata becomes files. booksList in categoryMenus is really the list of subfolders under "我的听书", and each one turns into a CategoryTab, so categoryFolders fits better. The first { it.name == "我的听书" } call still throws when that folder is missing, and the comment above it stays accurate. The Timber log line in listFiles still prints "mydata:". That is only log text, so I'll leave it rather than change log output people may grep for.

I also thought about pulling the repeated paging loop into one helper, since the three copies differ only in progress reporting and item handling. That would be a structural change with more risk, and this task is about names only. All of these identifiers are private or local to this object, so I expect no other files to need changes. A project-wide search for LIST_TIME is still worth doing to confirm nothing else referred to it.

There is no new behaviour to test. Any existing tests should pass without changes. If I add a check, it should pin down the paging bounds. A count of exactly 1150 should make one request. A count of 2500 should make three requests, at offsets 0, 1150 and 2300, with progress text "1", "2 / 3" and "3 / 3". A count of 0 should still make exactly one request, because the loop is do-while.